The game page's loading overlay always shows the same image on every load. We want it to switch between two images, showing the other one on each new page load, so repeated loads feel less static. The overlay should still hide once loading reaches 100%.

Today the first child of the container ggee_game_progress_bar is the loading view. The WebChromeClient's onProgressChanged makes it and the background layout ggee_game_game_bg_view_layout visible at 40% and sets both to GONE at 100%. Nothing in that path picks which image is shown, so every load looks the same. To alternate, the loading view needs to hold two image children. It must also remember which one was used last, so that when a new load starts after a finished one, it shows the other image and hides the first.

I'd keep the alternation inside the progress callback, flipping when a load begins after the previous one reached 100%. I would not flip on every progress tick below 100, or the images would flicker within one load. The layout probably needs a second image child under the loading ViewGroup. The test should check three things. During the first load, child 0 is visible. At 100, the container and background are GONE. On the next progress event (10), child 0 is GONE and child 1 is VISIBLE.